When the panna choice request fails on the network side, the loader stays on screen and the user gets no feedback. When the server returns an error body that can't be read, it may crash. Failures should close the loader and show the user a message.

Right now the failure callback `a(call, Throwable)` only prints the stack trace, so `panna.loader` is never dismissed and the screen looks stuck. The fix is to dismiss the loader there too and show a long Toast with the throwable's message. `getMessage()` can be null, so I wrap it in `String.valueOf` rather than passing it straight to `Toast.makeText`. Otherwise the CharSequence overload would probably show an empty toast or break.

In the response path, when `jsonResponse` is null the code reads `response.c.z()` to parse the error JSON. `c` looks like the error body, and it is probably null in some cases. That would throw a NullPointerException that neither catch handles. So I guard that parse with a null check. The loader is already dismissed before the try block. A test should cover a network failure (loader closed, toast shown, including a null message) and a null body together with a null error body (no crash).